On the order edit screen, when the price request succeeds but the order detail fails to load or parse, the quantity and other controls still become active. Tapping minus or plus then updates the total from a missing price, which can crash the screen or show nonsense. The controls should stay inert until the detail has actually loaded, and the total should only update when a price is known.

Right now the price response callback sets loadingFinish to true unconditionally after the try block. That happens even when the response code is not 10000 or when parsing throws and the catch swallows it. The comment says this is deliberate. But every control guarded by loadingFinish then acts as if data is present, while detail, and probably price, may still be null. The minus and plus handlers call changPrice(price, number) and write the result into tv_sum. With a null price that likely fails or produces a broken total.

I'll make loadingFinish equal to detail != null, so a failed or unparsed response leaves the screen inert, just as onFailure already does. I also need to update the comment to match. As a second guard, I'll skip the tv_sum update in both handlers when price is null, while still updating et_number and the icon. That covers any path where the flag is true but price was never set. I still need to check where price gets assigned relative to detail.

A test should cover three cases. With a non-10000 response, loadingFinish stays false. With a good response, it becomes true. Tapping minus or plus with a null price must not touch tv_sum.